The local cache DAOs for people save records through long positional constructor calls and query with camelCase column names such as ownerId and createTime. These no longer match the People table. The goal is for saving, listing and clearing a user's cached people to work against the current schema, still keyed by the owning user.

Right now savePeople builds a fresh People for each incoming item using a nineteen-argument constructor. It copies every field and appends userId and communityId. getAllPeople filters on "ownerId=?" and sorts by "createTime desc", and cleanUserTable deletes by "ownerId=?". The model now probably stores the owner in a user_id field and the timestamp in a create_time column, so those string filters no longer name real columns. The copy constructor is also fragile, because any field change in People breaks it. The simpler approach is to set people.user_id = userId on the incoming object and save it as-is, which keeps every field without listing them. The communityId argument is then no longer written. I still need to check whether People has its own community field that gets filled some other way. The sibling DAOs (MovePeople, Building, OwerBuilding, Unit, NewAddPeople) need the same user_id switch.

One edge case: saving the incoming instance depends on how ActiveAndroid assigns row ids to deserialized objects, so I should check that repeated syncs insert rows instead of overwriting a single one. A test should save a list for a user, read it back through getAllPeople, and confirm the rows come back newest first by create_time. It should also confirm that cleanUserTable removes only that user's rows.